The presenter error handlers have a dead branch. They single out retrofit HTTP errors and switch on status codes like 400, 404 and 500, but every case falls through to the same server-error message that the final fallback already shows. The handlers should read as what they actually do: a connection message for network failures and a server message for everything else.

In VideoSearchErrorCallback.call, an HttpException is checked first, and every status code, whether 400, 404, 500 or the default, ends in showInternalServerError. An IOException then gets showNoInternetConnection, and anything else gets showInternalServerError. The HttpException branch therefore behaves exactly like the final else. Removing it changes nothing a user sees, provided HttpException is not an IOException. I believe retrofit's HttpException extends RuntimeException, but that is worth confirming. If it does, the retrofit2 import can go too, and the handler becomes two plain outcomes.

I could keep the switch in case separate messages are wanted later, but empty cases suggest an intent that does not exist. The same pattern appears in the sibling callbacks and in the handleError methods of VideoDetailsPresenter and VideoListPresenter, so I am simplifying all of them together. A test should pin down two things: an HttpException with any code leads to the server-error view, and an IOException leads to the no-internet view.